Click-tracking calls across the app, including AppointmentDialog's cancel and confirm buttons, still refer to an analytics helper under the package com.sendata.analytics.android.sdk. The analytics SDK is now referenced under com.sensorsdata.analytics.android.sdk, so these references need updating. Otherwise the build breaks or clicks stop being reported.

In AppointmentDialog.initEvent, the cancel button dismisses the dialog and then calls SendataAutoTrackHelper.trackViewOnClick(view). The confirm button reads the stored positions, notifies selectListener if one is set, dismisses, and then makes the same tracking call. The class is imported from com.sendata.analytics.android.sdk. The analytics dependency is probably expected under the com.sensorsdata package with the helper named SensorsDataAutoTrackHelper. So I will switch the import and both call sites to that class and keep trackViewOnClick with the same view argument. I am not adding a wrapper or a typealias; a plain rename matches the library's real API.

The same stale reference appears in many adapters, activities, fragments, presenters and custom views in both Java and Kotlin, so all of them must change together. I will search the project for any remaining "sendata" strings, including build files and ProGuard rules; those still need a look. No behaviour should change: the dismiss order and the listener call stay as they are. The real check is that every module compiles and that clicks still reach analytics.